When a scheduled run's method takes the ScheduleHistory and records its own outcome on it, the scheduler later overwrites that outcome with COMPLETED, or with whatever it computed itself. For counted runs, a method that marks its history FAILED has that status lost. The status a counted run's method records on its history should be the one that remains afterwards.

Today execScheduled first tries the four-argument method that receives the history and falls back to the two-argument form. Either way it afterwards refreshes the history if needed, sets the execution start time, sets the instance status to its own status (COMPLETED unless the catch path changed it), sets the completion time, and updates. So any status the method wrote through its own refresh and update gets clobbered.

I'll track whether the history-aware method ran to completion with a CountedHistory. Only in that case do I skip setInstanceStatus, while still stamping the start and completion times. I set the flag right after invoke returns, so a throwing method or the no-such-method fallback keeps the scheduler's own status handling. Plain ScheduleHistory keeps its present behaviour because other callers probably rely on it. The test stores a CountedHistory marked EXECUTING, runs a method that refreshes it and records FAILED, calls execScheduled, and asserts the refreshed status is FAILED.